Tapping a foreman code row in the foreman code dialog does not deliver the code. The click handler cannot find the dialog from the row's view and fails. Tapping a row should pass its code to the dialog's listener and then close the dialog.

Today, case 0 of ViewClickListener2's click handling casts its target to ForemanCodeDialog.ForemanViewHolder. It then calls FragmentManager.findFragment on the clicked view to reach the dialog. The existing comment assumes the row lies inside the fragment's own view. In fact the rows are hosted in the AlertDialog's view, which is tied to no fragment, so the lookup finds nothing and throws. The listener is never called and the dialog is never dismissed.

I don't want to search the view tree for the dialog at all. The holder is an inner class of ForemanCodeDialog, so it can carry a final `dialog` field set to the outer instance. The listener then reads `row.dialog`, and the FragmentManager import is no longer needed. The order stays the same: the listener runs before dismiss(), while the dialog is still live. A test should tap a foreman row and check two things: the listener receives that row's code, and the dialog closes.